The Facebook album grid is fragile across lifecycle changes. After the activity is paused and resumed, the grid should still show the same albums, with no duplicates, lost items or reload. Loading the next page of albums should happen only when the user has actually scrolled near the end of the grid, not merely because a scroll event occurs.

Today the Facebook test starts the activity, sees 14 cells with "Album 01" first, then taps "Scroll" and expects 15. It never goes through a pause and resume, so it cannot catch the grid reloading or appending albums again when the activity comes back. It also never moves the RecyclerView, so it cannot tell whether paging depends on the real scroll position. I plan to make the album loading survive resume without refetching, and to tie "load more" to how close the last visible item is to the end of the adapter.

The test needs to pin down both behaviours. I drive `AppLauncher.controller` through `pause().resume()`, call `idle(activity)` so any posted work runs, and assert the cell count is still 14. Then I scroll the `R.id.recycler_view` grid far down and back up slightly before tapping "Scroll", and assert 15 cells. That should make the next page load from a realistic position near the bottom. Whether the small upward scroll is strictly needed depends on how the scroll listener reads its position, so that still needs a check. Other tests gain the same `idle` import, which points to a shared helper in `AppLauncher` that I have to provide.